TransactionAdapter, like the other RecyclerView adapters in the app, uses throwaway local variables that are assigned and then immediately returned or passed on. This adds noise and draws lint warnings. The code should be tidied so these steps read directly, with behaviour left unchanged.

In TransactionAdapter, onCreateViewHolder inflates transaction_card_view, stores a new myViewHolder in a local named holder, and then returns it. The amount formatter puts the pattern "#,###,###" into a local named abc, used once to build the DecimalFormat together with the custom symbols. It then formats Integer.parseInt(amount). Neither local adds meaning, and abc is an unclear name. The cleanup is to return the new holder directly and pass the pattern literal straight to the DecimalFormat constructor.

I am not making the pattern a constant, because it is used in only one place. The symbols setup, the ',' separators and the parse stay as they are, so the output is the same. A NumberFormatException on a non-integer amount still happens, since that behaviour is not in scope here. The same pattern shows up in MissionsAdapter, SimsAdapter, LocksAdapter, OngoingTripsAdapter and EndedTripsAdapter: locals for holders, MyDateUtil instances and icon URLs. I will inline those in the same pass. A test should check that a value such as "1234567" still formats to "1,234,567".